The image fetch in RepositoryMessageX still calls the unclear helper K4.E_2.c, and it passes an extra trailing null to ImageFetchCoroutine. The wider migration to readable kotlinx.coroutines calls needs this spot converted too, so the fetch reads plainly. Behaviour must not change: a null image URL returns null without suspending.

Today the invoke path casts the receiver to GlideHolder and reads message.content.imageUrl. If the URL is null it returns null at once. Otherwise it hands a new ImageFetchCoroutine(glideHolder, str, null) and the continuation to K4.E_2.c. Other files in this migration replace K4.E_2 helpers with CoroutineScopeKt calls: e becomes plus, d becomes isActive, and a becomes CoroutineScope. The suspending call that takes a block and a continuation probably matches coroutineScope. I'll switch to CoroutineScopeKt.coroutineScope and import kotlinx.coroutines.CoroutineScopeKt.

The trailing null argument looks like the continuation slot of a suspend-lambda constructor. So ImageFetchCoroutine should probably take only the holder and the URL. Its constructor needs a look to confirm it has that two-argument form. The null-URL short circuit must stay as it is. A test should pin down two things: a null imageUrl gives null without reaching Glide, and a non-null URL gives the fetched result.